The article search repository no longer compiles. The entity classes it builds have had their constructor parameters renamed: article ids, covers, titles and links; category ids and titles; and the category list holder. The repository's mapping from GraphQL fragments needs to follow the new names so that search results and categories reach the UI unchanged.

Today ArticleSearchRepo maps an ArticleFragment into ArticleEntity using the named arguments id, coverUrl, title and webUrl. It maps an ArticleCategoryFragment into ArticleCategoryEntity with id and name, and wraps the list in ArticleCategoriesEntity using categories. The entity classes now use articleId, articleCover, articleTitle, articleLink, categoryId, categoryTitle and itemData, so every named argument here has to be renamed. The same kind of renaming is happening in other repos, such as the VIP homepage and English enlightenment ones. Only the names change. The values stay as they are: the URLs still go through toString, and the fragment's name() feeds categoryTitle. Because the arguments are named, I can reorder the category ones without any risk.

The null handling stays the same. A null fragment still maps to null and is dropped by filterNotNull. A null query response or a null category list still falls back to an empty list. Other callers that read the old property names on these entities probably need updating too, and I still need to check them. A test should confirm that each fragment field lands in the right renamed property and that a null fragment or response gives an empty list.